The text input reports a wrong line height. The cached value that getTextLineHeight returns after setting text, appending text or typing holds the line count, not the EditText's pixel line height. Game code that sizes or positions text from it lays out incorrectly. It should report the real line height. getText should also stay usable after all inputs are released.

Three UI-thread tasks refresh the cached textLines and textLineHeight on the owning TextInput: SetTextTask, AppendTextTask and LineCountTask. All three assign editText.getLineCount() to both fields, so textLineHeight is only ever a line count. The fix is to read getLineHeight() for the height in each of those tasks. Caching on the UI thread stays, because other threads read these fields and should not touch the view directly. Separately, getText reads editText whenever beforeCount is above zero or a keyboard edit is pending. After releaseAll, editText is probably null, so getText needs a null check and should fall back to previousText.

In this test file I want to pin each path. After setText and after addText, getTextLineHeight should equal editText.getLineHeight(), and getTextLines should be 1 for single-line text. After typing and one frame, the height should also match. A test where the input has stopped forwarding edits then calls releaseAll and expects getText to return an empty string, not throw.